The composable wrapper classes in app.ui2 depend on opaque function types (y1.e_2, y1.c_2, y1.a_2) and the opaque unit value l1.m_2.a, not the standard Kotlin function interfaces and Unit. That makes them hard to read, and hard to call or pass into code expecting ordinary Kotlin lambdas. ItemContentLambda should work as a plain Kotlin two-argument function.

ItemContentLambda currently implements y1.e_2 and holds a y1.c_2 content and a y1.a_2 onClick. Its two-argument entry point is named g. It casts the receiver to G.p_2, unboxes the changed Integer without using it, and calls ComposeHelpers.UrlEditor. It forwards the captured changedFlags with bit 0 set, run through G.d_2.S, and returns l1.m_2.a. What these odd types mean is unclear from the names alone. Their arity lines up with Kotlin's Function0, Function1 and Function2, so I'll implement Function2, override invoke, type the fields and constructor as Function1 and Function0, and return Unit.INSTANCE. The body logic stays the same.

This only holds up if the neighbouring wrappers switch together. ComposableWrapper, AppPickerScreen and TextScreenWrapper get the same treatment, and ComposeHelpers.UrlEditor probably needs to accept Function1 and Function0 now. Every caller that builds ItemContentLambda or calls g needs a look. A test should check that invoke returns Unit.INSTANCE and that UrlEditor receives the flags derived from the captured changedFlags, not the incoming value.